The preferences helper carries special handling for long and float values that the app does not need. It should handle only booleans and integers natively, storing and reading everything else as a string, so its behaviour is smaller and easier to predict.

Today the save path in SpUtil checks the value's type. Booleans go to putBoolean, Integers to putInt, Longs to putLong and Floats to putFloat, and anything else is stored through putString using toString, or null. The read path mirrors this by keying off the type of defaultValue and falling back to getString with a cast to String. I am dropping the Long and Float branches on both sides rather than keeping them around unused, so the helper only knows the types callers actually rely on.

The edge cases need care. After this, saving a Long or Float quietly stores its string form. Reading with a Long or Float default reaches the cast to String and throws ClassCastException. So every caller that passes those types has to move to Integer or String, and I still need to check all of them. I also need to check whether any key already holds a native long or float on existing installs, because a later getString on such a key would probably fail. Tests should show that Boolean and Integer values still round-trip. They should also show that a Long passed to the save path comes back as its string through a String default.